The sprite sets used by the I-beam section are fetched through the global named `sounds`, even though that object returns sprite meshes, not audio. The naming misleads anyone reading or extending the renderer. Sprite lookups should go through a sensibly named global so the code says what it does.

Right now the `IBeamSection` constructor loads its four sprite sets, "ibeam_left", "ibeam_middle", "ibeam_right" and "ibeam_clamp", by calling `GameGlobals.sounds.getSpriteSet`. Functionally that works, but the field name is wrong for what it holds. The rest of the codebase has the same confusion: audio calls such as `loadSound`, `getSoundId` and `addSound` go through `GameGlobals.settings`, and view width is read from `GameGlobals.scale`. The globals are being renamed across the project to `sprites`, `soundEffects` and `viewWidth`, and this file only needs the sprite lookups switched to `GameGlobals.sprites`.

I could leave a deprecated alias named `sounds`, but a clean rename keeps one name per concept. The compiler will flag any caller I miss, which is better than a stale alias living on. The sprite set names and the `super(1000)` call stay the same. Every other `getSpriteSet` caller has to move too: Dove, SmokeEmitter, DebrisGroup, GlassShardPool, GibPool, HallwaySection, WalkerEnemy, Flyby, HallWindow and ObstacleRunner, plus probably others. A quick check worth running is that the project builds and that each I-beam piece still resolves to a non-null mesh.